In XwrEntrustZyrz, the calls that show and hide the two tables use raw numbers (0 and 8) instead of the named View visibility constants. A reader has to remember what each number means or rely on a nearby comment. The same cleanup is going across other trade screens. Behaviour must not change.

XwrEntrustZyrz switches between its two tables with integer literals. The setup code calls setVisibility(0) on customTableLayout. The click handler shows one of customTableLayout or tableLayout and hides the other, depending on whether btn_rzxx or btn_gfxx was pressed. Only one spot carries a comment explaining that 0 and 8 mean VISIBLE and GONE. The literals work, but they are easy to misread, and a typo such as 4 would quietly make a table INVISIBLE instead of GONE.

I'm replacing each literal with View.VISIBLE or View.GONE. Once the code names the constants, the explanatory comment adds nothing, so I'm dropping it. I'm not pulling the toggle into a helper. That would change more than the readability issue asks for, and the sibling screens are doing a plain constant substitution too. The values map one to one, so behaviour is unchanged: the rzxx branch shows the custom table and hides the other. The gfxx branch does the reverse, then clears tableLayout and calls requestData(true). I need to confirm that android.view.View is imported in this file. Since nothing observable changes, a test only needs to confirm that each button leaves the expected table VISIBLE and the other GONE.